The XML parsing in Act_Change_Theme carries its own private copy of the helper that reads a child tag's text. Act_Settings_Main already has the same helper. The two copies can drift apart, and a fix made to one would not reach the other. The theme screen should use the single existing helper and keep parsing the feed exactly as it does now.

Act_Change_Theme defines a private static getNode(String, Element). It takes the first element with the given tag, returns "" if there is none, and otherwise returns the value of that element's first child node, or "" when there is no child. Act_Settings_Main has a private static getNode with the same signature. Its comment gives the same contract: the first child of the first tag, and "" when the tag is missing or empty. Its body appears to be identical. I will keep the copy in Act_Settings_Main because it has the clearer documentation, and delete the duplicate in the theme activity.

To do that I need to widen Act_Settings_Main.getNode from private to package-private. I will not make it public, because both activities appear to be in the same package. Then the id, Applink and iconlink reads in the parse loop call it through the class name. Moving the helper into its own utility class would be cleaner, but it means a new file just for one method.

After the change, the Node and NodeList imports in Act_Change_Theme may no longer be used and should be checked. A test should cover three cases: a feed item with all three tags, one with an empty tag, and one with a missing tag. The last two should still produce empty strings.